ChoiceDialog passes bare integer literals wherever it needs a resource: the dialog theme, the layout, the view lookups and the click switch. Nobody can tell which theme or view each number means, and the numbers break silently as soon as resources are regenerated or reordered. The dialog should refer to its theme, layout and views by name so it stays correct and readable as resources change.

Right now ChoiceDialog hands 2131558567 to the AlertDialog constructor. onCreate calls setContentView(2131296440) and finds the title, message, cancel and confirm views by four more bare numbers. onClick then switches on 2131167030 and 2131166995 to choose between listener.onConfirm() and listener.onCancel(). These values match the resource IDs only by accident of the current build. If the resource table shifts, the dialog inflates the wrong layout or gets null views, and nothing warns at compile time. The click switch also has to stay in step with the findViewById calls by hand; the existing comment about the confirm id exists only to record that link. Replacing each literal with its R reference makes both the binding and the dispatch symbolic. I will use R.style.AlertDialogTheme, R.layout.dialog_confirm, and R.id.tv_title, tv_content, tv_cancel and tv_confirm, which means importing com.misatia.uomanage.R.

The same literals appear in the sibling dialogs (ConfirmDialog2, AreaPickerDialog, HourRangeDialog, DateTimePickerDialog), so I am converting them in the same pass rather than leaving a mix of styles. The switch-based onClick keeps working only while R.id values are compile-time constants, which is the case in an application module. If this code ever moves into a library module, the switch would need to become if/else, as HourRangeDialog already uses. A test should inflate ChoiceDialog, check that all four views are non-null and carry the constructor texts, and check that tapping confirm and cancel each calls the matching listener method exactly once.